The comments around exception wrapping in the JSON-LD 1.1 parser leave a reader guessing. The place where a handler's RDFHandlerException becomes a RuntimeException does not say why it is wrapped at all. I want both comments to explain the round trip clearly, so nobody "simplifies" the wrapping away later.

In parse(), a RuntimeException catch looks at the cause. It rethrows an RDFParseException cause as is, and it also has a branch for an RDFHandlerException cause. Further down, the code that calls rdfHandler.handleStatement catches RDFHandlerException and throws it again inside a RuntimeException. Its comment only says that parse() unwraps the exception again. It never says why the wrap is needed: the enclosing method declares no checked exceptions, so the handler's checked exception cannot pass through it. That missing reason is the part a maintainer needs.

I will put the reason at the wrap site and keep the pointer to parse(). Then I will shorten the parse() comment so it talks about parse errors and RDFParseException. The handler side is now explained where the wrapping happens, so it does not need repeating there. The catch logic and the wrapping code stay as they are, so behaviour does not change. No new test is needed, though existing tests that check which exception callers see should still pass unchanged.